The application's running state is reached through several overlapping singletons, with names such as ApplicationManager, Workspace, AppSettings and App. Each caller picks one of them, so there is no single place to read options like "link with diagram" from. We want every caller, including the ignored-elements panel, to read options from one shared application context. That keeps behaviour consistent and makes the state easier to follow.

The ignored-elements panel reads the link-with-diagram option through ApplicationManager.getInstance().getOptions().isLinkWithDiagram() in three places. The first is at construction, where it decides whether to attach the diagram and selection listeners. The second is in onPropertyChange for "ModelQualityPanelLinkWithDiagram", where it computes the new link state and compares it with linkedWithDiagram. The third is where the link checkbox is built and its initial selection is set. The project is consolidating its scattered state holders into one class, AppContext, whose getOptions() delegates to the Application's options. So ApplicationManager has to stop being the entry point here.

I'll switch only the receiver to AppContext.getInstance() and keep the same isLinkWithDiagram() call, so the listener logic and the checkbox stay exactly as they are. I'm not adding a helper or caching the option in a field. The property-change path needs the live value each time, and a cached copy would go stale. If ApplicationManager had its own options object, the values could diverge during the switch. Every caller therefore has to move together, and other files such as the menus, the close listener and the adapters are being repointed as well. A test should pin down that toggling the option on AppContext's options adds or removes the listeners, and that the checkbox reflects that value at construction.